The analytics aggregator calls its RxJava operators through short names such as k0, r1, Q, p0, g0, C, N, L, s, q and E. Nobody can tell from reading it what the event pipeline does: how events are saved, when stored events are sent, how failures are tracked or when client parameters arrive. The same problem runs through the shared Rx extension helpers and several view models and presenters. Each chain should read with the standard, recognisable RxJava operator names and keep its current behaviour, so the analytics flow and its error handling can be reviewed and changed with confidence.

Right now the aggregator builds its streams from calls I have to look up to understand. clientParams is a 10-second timer whose tick becomes an empty map, and it is cut off by userPropertiesSubject. So if user properties arrive first, that default never goes out. connectivityParams takes the network flow, drops repeats and, while connected, merges userPropertiesSubject with clientParams. When disconnected it yields nothing. In init, each event from eventSubject is saved once per client id. sendStoredEvents combines connectivity, the stored events debounced by 3 seconds, and those params. It keeps only connected emissions and sends the batches in order on the io scheduler. sendEntities skips anything in failedEntities. sendEntity reports send errors; only after a successful send does it re-insert the entity and mark it failed, and it finally swallows any error.

The only problem is readability, so I give each call its real RxJava name and leave the logic alone: flatMap, takeUntil, distinct, flatMapCompletable, subscribeOn, debounce, filter, concatMapCompletable, doOnError, doOnComplete, onErrorComplete. I could have restructured the pipeline while I was in there. I'd rather keep the operator order and arguments identical so the rename is easy to review and can't hide a behaviour change. A few calls in and around this code, such as T(), J(), a0 and f0, are still unclear. They need a separate look rather than a guess now.

One thing deserves care. The duplicate suppression on the network flow is distinct, not distinctUntilChanged. On a boolean stream that means each value passes only once for the subscription's lifetime. Naming it honestly makes that visible, and whether reconnects are handled as intended is worth a follow-up. I'm not changing it here. Likewise, flatMap versus concatMap has to match exactly what each call does today, because ordering of sends and saves depends on it.

The same renaming goes through the shared helpers (retryWithBackoff, onErrorEmpty, disposeQuietly, emitAsync, retryWithDelay) and through the citizenship and order-list view models and the airline presenter, so the codebase reads consistently. Tests should pin down a few behaviours:
- stored events are sent only while connected, and in order;
- entities already in failedEntities are skipped;
- a failed send is reported and completes without error;
- the empty client-params map is emitted after 10 seconds only if user properties haven't arrived first.